When creating a PIN fails, the app shows the error snackbar and logs the user out, but then carries on as if the PIN had been created: it shows the main screen again and may offer fingerprint setup. A failed creation should end the flow at the logged-out state. A successful creation should hide the PIN screen and clear the entered PIN and its confirmation before the optional fingerprint offer. The fingerprint dialog's cancel and confirm actions should also keep working with the component's current binding.

Today `createPin` dismisses the progress dialog and checks `isPinCreated`. On failure it shows `creating_pin_error`, calls `startLoading` on `pinView`, switches to screen 2 and calls `logout()` on `viewBinding.component`. It never returns. Execution falls through to the success path, which switches screens again, stops loading, shows the keyboard and, when `BiometricManager.canAuthenticate(15)` returns 0, may open the fingerprint dialog for a user who was just logged out. That fall-through is the bug, so the failure branch needs an early `return` after the logout.

The component's `viewBinding` is now a `ComponentWithPinBinding`, so this file has to use `pinScreen` and `passwordManagerComponent` instead of `pinView` and `component`. The old start/stop-loading and show-keyboard calls don't fit a screen we are leaving. It is clearer to `hide()` the PIN screen on both paths and, on success, call `clearPinInput()` and `clearVerification()`, so a later create or change-PIN round, such as the web client's change-PIN request, starts empty. `Credentials` moves to `app.model`. The dialog callbacks should call `onPinFlowFinished()` and `enrollBiometry(credentials.password, false)`. Those are probably the component's current names for the old cancel and setup handlers, and I still need to check that they exist with these signatures.

A test should cover both branches. On failure, the snackbar is shown, screen 2 is shown, logout is called once, and no biometric dialog appears. On success, the PIN input and verification are cleared, and the dialog is offered only when strong biometrics report success. Cancelling the dialog should end the flow, and confirming it should pass the plain password with `false`.